The SVOD series-list screen no longer compiles against the reworked filter bottom sheet and view compositor. Their members now read as Kotlin properties with new names. This screen needs to use those members so the filter icon and the filter sheet keep working as before.

Right now the series-list activity calls viewCompositor.getFilterIcon() in onPrepareOptionsMenu. When it builds the SvodFilterBottomSheetFragment, it assigns originals and fromMovie. The fragment and compositor classes are being reworked around Kotlin properties, and this call site is out of step with them. The movie-list activity is moving the same way: it drops setFilterListener, setOriginals and setFromMovie for filterListener, isOriginals and isFromMovie. For originals and fromMovie the property names take an "is" prefix. So I read the icon through the filterIcon property, and I rename originals to isOriginals and fromMovie to isFromMovie. I leave oneProvider, idProvider, filterListener and initialProviderSelection alone.

The behaviour must not change. The series sheet still passes isFromMovie = false, and isOriginals still comes from viewCompositor.hasOriginals. The menu item is still looked up with a safe call, so screens without the filter action are unaffected. Whether the series compositor really exposes filterIcon as a property still needs a check. A quick test would open the filter sheet from the series list and confirm it behaves as a series filter rather than a movie filter.